Every Robolectric test class that uses StubApiServer repeats the same companion-object boilerplate: a private stub plus hand-written @BeforeClass and @AfterClass methods that start and stop it. Each test class should get a running stub by declaring it once, without writing start/stop plumbing.

Today each test class, MapTest included, keeps a private StubApiServer in its companion object and wires JvmStatic @BeforeClass/@AfterClass methods that call stub.start() and stub.stop(). That pattern appears in about a dozen classes, and any class that forgets one half leaks or never starts the server. JUnit already has a class-level hook for this. If StubApiServer acts as a TestRule, declaring it with @ClassRule lets the runner handle start and stop. That leaves only the field, and the field has to be public and static to JUnit. In Kotlin that means @JvmField on a non-private val in the companion. I still need to check that StubApiServer implements the rule interface, probably by extending ExternalResource, and that it starts before the class and stops after it even when tests fail.

The imports change to match: ClassRule in, BeforeClass and AfterClass out. Other companion members such as the activities list stay as they are. In VersionCheckTest, current reads stub.state.appVersion when the companion initialises, before the rule has started the server. It worked that way before too, since the old code also built the stub at initialisation and called start() only in @BeforeClass. I should confirm that state can be read before the server starts. The existing suites passing unchanged is the main check. A test that the stub is reachable during a test and released afterwards would make the lifecycle explicit.